The primitive list classes (the double, int, float, boolean, date and long lists) each compute their grown array size through a different helper class, even though every call has the same shape: current length, required capacity, minimum growth step. This makes growth behaviour hard to reason about and easy to drift apart. The double vector should size its buffer through the same single growth helper that the other lists use. It should fetch its callback array from the same place the int list does, and still satisfy the provider contract it implements.

Right now DoubleVector's ensureCapacity returns early when the data array's length is at least the requested capacity. Otherwise it asks ArraySizing.nextCapacity for a new size, passing the current length, the required capacity and INITIAL_CAPACITY. It then allocates a new double array and copies the first size elements over. IntList, FloatList, BooleanList, DateList and LongArrayList make the same three-argument call, but each through its own helper with a different name. I am moving all of them onto one shared growth method, so DoubleVector should call that too and stop using ArraySizing.nextCapacity. The arguments stay the same, including INITIAL_CAPACITY as the minimum step. The early return and the copy of size elements also stay. Whether the shared method grows by exactly the same amount as nextCapacity still needs a look. If it does not, growth sizes for doubles may change slightly.

Several methods start by fetching a Bean array from CallbackList.getCallbacks(): toString, appendRepeated, contains, insertRepeated, equals, compareTo and reverse. I will point every one of them at IntList.getCallbacks(), so the double and int lists draw from the same source. The local is still named callbacks and is still a Bean array, so the bodies of those methods do not change. I will replace all of these calls together rather than a few. A leftover reference to CallbackList would leave the class split between two sources.

The Provider override is currently named get() and returns a new DoubleVector copied from this. The method the interface expects is probably now named get2, so I am renaming the override to keep the @Override annotation valid. The body, which returns a copy, stays as it is. Callers in other files that still call get() on a DoubleVector or a Provider will need checking. I have not confirmed all of them.

A test should pin down the capacity path. Appending past the current length must keep existing values and order. appendRepeated and insertRepeated with counts that force a resize must produce the right size and contents. A request at or below the current length must not reallocate. It should also confirm that get2 returns an equal but distinct vector, and that equals, compareTo, contains, reverse and toString give the same results as before.